On the guide pages, a user who has swiped to the last page cannot swipe back. That page is the start button, and it takes the touch, so the guide never moves. Dragging back from the last page should return to the previous page without starting the app. Otherwise the user is stuck on the last page.

GuideLayout handles paging in onTouchEvent, using lastMotionX, a VelocityTracker and a Scroller, and it only sees a gesture when no child consumes it. The last page is clickable because it acts as the start button. It consumes the ACTION_DOWN, so every later event goes to that child, and a drag there never pages. I prefer overriding onInterceptTouchEvent to making the page non-clickable, because the button still has to work on a plain tap. On ACTION_DOWN I pass the event to onTouchEvent so that it records lastMotionX and starts tracking, since the layout would otherwise never receive the down. I return false there. On ACTION_MOVE I steal the gesture once the horizontal distance from lastMotionX passes ViewConfiguration's scaled touch slop. That lets taps below the slop still reach the button.

I need to import ViewConfiguration. I should check that onTouchEvent's down handling has no side effects, such as aborting the scroller, that would hurt here. A test in StartChainTest should swipe forward to the last page and then back. It should assert that scrollX lands on the previous page and that no activity was started.